The course player has no test covering what happens when a student leaves a lesson and comes back to it. Switching from lesson 1.1 to 1.2 and back should pick up playback near where the student stopped, not at the beginning and not at some far-off point. A known risk is a seconds-versus-milliseconds mix-up in the saved position. We need a test that fixes this behaviour in place.

The only change is a new test in CourseJobsTest, plus imports for GSYVideoManager and GSYVideoView, and that file holds the course jobs tests with their C-numbered comments. The aim is to pin down C9: in CoursePlayerActivity, a lesson you leave resumes where you left it. The test logs in, buys course 101 and opens the player on content 1001. It waits until GSYVideoManager's listener reports CURRENT_STATE_PLAYING, then idles the main looper for four seconds so there is real progress to save. After that it taps "1.2 函数极限", waits for CoursePlayerViewModel.currentContentId to become "1002", taps "1.1 数列极限" again, and waits for "1001".

The tricky part is the units. The position is probably sent in seconds but read back by the player in milliseconds. A lower bound alone would pass even if seconds were multiplied up wrongly. So the test waits for getCurrentPosition() to reach at least 4000 ms, and then asserts it is under 60_000 ms. That catches both failures: resuming from zero, and a seconds value scaled a thousandfold too far. Sixty seconds is a wide ceiling, but the test only looks for a gross unit error, not an exact position. I use the shared GSYVideoManager singleton because the player state lives there and not in the view model. I still need to check that the needed imports, such as Looper, Duration and shadowOf, are already in the file.